The two public methods that set the visibility of the settings and font-size buttons in Frag_WebViewBtns have a misspelled parameter name, "visibiley". It reads badly in the source and in IDE hints for callers. It should be spelled "visibility", and behaviour should not change.

Both _setSettingBtnVisible and _setFontSizeBtnVisible take an int named visibiley. They pass it straight to setVisibility on m_ui_Setting and m_ui_FontSize. The Javadoc above them says the value is a View visibility constant: VISIBLE, INVISIBLE or GONE. So the odd name is only a typo, and it shows up in parameter hints for anyone calling these methods. The fix is to rename the parameter to visibility in both signatures and at both places it is used in the method bodies.

Java parameter names are not part of a method's signature for callers, so call sites elsewhere in the project stay as they are and compile unchanged. The Javadoc does not name the parameter, so it needs no edit. The method names keep their leading underscore. Renaming them would break callers and goes beyond fixing the typo. No behaviour changes, so there is no new logic to test. A build that compiles cleanly is the real check, plus maybe a quick look that the buttons still show and hide.